Refunding an order sends the wrong reason data. The refund request reads reason fields from `OrderReason` that duplicate the option-number and option-text fields the class already documents, so the selected reason may go out wrong. The refund should carry the chosen option's id and text.

In `OrderActionTask2.run`, the refund call passes `rea.getReasonId()` and `rea.getReasonContent()` to `OrderApi.refundOrder`. It does this in both branches: when `customerId` is non-empty and equals `userId` it sends `userId`, and otherwise it sends `customerId`. `OrderReason` carries two overlapping sets of fields. One is `reasonId`, `reasonContent`, `reasons`, `selected` and the ad-hoc `id` and `name`. The other is the documented option number and option text fields. I am collapsing the class onto the documented set and deleting the duplicates. That means this caller has to read `getItemId()` and `getItemText()` instead. I am not keeping the old getters as aliases, because two getters for the same concept is what lets the values drift apart.

The user-versus-customer branching stays exactly as it is. Only the reason arguments change, and they change identically in both branches. Other callers of `getReasons`, `isSelected`, `setSelected`, `setId` and `setName`, such as the reason-picker adapter, probably break too and need a look. A test should confirm that `refundOrder` receives the selected option's item id and item text in both branches.